The launcher activity's members injector says it implements Dagger's MembersInjector, yet it only carries the individual field setters. Nothing can build it from providers or ask it to fill an activity, so the launcher's dependencies (presenter, preferences, analytics, configuration, country and the rest) are never set before onCreate uses them. The class has to become a working injector: it should be constructible from the eight providers and should populate every field in one call. Fields typed as Lazy must stay deferred until first use; the plain fields get concrete values.

Today AbstractLauncherActivity_MembersInjector declares `implements MembersInjector<AbstractLauncherActivity>`, but its body holds only the per-field setters. Their doc comment says each one writes a single field and that all of them must run before onCreate starts using the activity's dependencies. The class has no provider fields, no constructor, no factory, and no override of the interface method. So it cannot fulfil the interface contract, and no caller has a way to run all the setters as a unit. That is the gap.

I'll follow the usual Dagger injector shape, which the sibling injectors for AccountVerificationActivity and LauncherFragment are getting too: one `javax.inject.Provider` field per injected member, a constructor that stores them, a static `create` that forwards to that constructor, and an `injectMembers` override that calls each existing setter. I'm keeping the current setter names, setPresenterLazy, setAppRouterProvider, setCountry and the others, rather than renaming them to the injectX form AccountVerificationActivity_MembersInjector uses. The comment ties those setters to the fields, and I don't know who else calls them, so that needs a look before anything is renamed. Some provider names don't match their types. appRouterProviderProvider carries ErrorProvider, serviceProviderProvider carries ActiveOrderStore, and networkStateProviderProvider carries MarketingProvider. The reason for that pairing is unclear. I'm matching each provider to the setter that takes its type and leaving the names alone.

The setters split into two groups. Six of them take a Lazy: presenter, app preference, the ErrorProvider one, analytics, the ActiveOrderStore one and the MarketingProvider one. For these I'll pass `DoubleCheck.lazy(provider)`, so nothing gets resolved at injection time and each Lazy caches its value after the first `get()`. The other two, setAppConfiguration and setCountry, probably take plain values, so I'll call `get()` on their providers right away. That means AppConfiguration and Country are resolved as soon as injection runs. If either binding is expensive or fails, it does so at that point, before onCreate. The call order inside `injectMembers` follows the declaration order. The setters don't depend on each other, so the order matters only for when those two eager lookups happen.

Outside this class, whatever builds the launcher activity's injection, most likely a component or subcomponent, has to call `create` with the right bindings. It should also probably stop setting these fields by hand, if it does so now. I need to check the component code for that. Subclasses of AbstractLauncherActivity depend on the same setters, so their injection path needs checking too.

A test should build the injector from stub providers, call `injectMembers` on an activity, and assert the following. All eight fields are set. None of the six lazily wrapped providers is called during injection. The configuration and country providers are each called exactly once. Calling `get()` twice on one of the injected Lazy fields hits its provider only once. A second test should confirm that `create` and the constructor build equivalent injectors.